Tapping the streamer's name on a live stream should open that streamer's profile. Today the profile id goes through a shared "requested profile" slot in the data sources, apart from the navigation itself. The id should travel with the navigation request, so the opened profile is reliably the streamer's.

Right now the click listener on streamerNameTv does two separate things. It calls dataSources.saveRequestedProfileId(liveStream.streamerId), then fires sendNavigationAction("com.evtavio.live.ACTION_OPEN_STREAMER_PROFILE") with no payload. The profile screen then has to read that id back from shared state. Shared state like that can go stale or be overwritten by another caller, and it keeps the fragment tied to a data-source call it doesn't need. I'll pass the id as fragment arguments using profileArguments(liveStream.streamerId) from the viewprofile package, and drop the save call.

I need to check that sendNavigationAction accepts an arguments bundle. I also need to check that whatever handles ACTION_OPEN_STREAMER_PROFILE hands that bundle to ProfileFragment. The test should click the name, let the main looper go idle, and assert two things: that the fragment in fragmentsLayout is a ProfileFragment, and that its arguments hold the streamer id under ARG_PROFILE_USER_ID.